The shared game state object has fields whose names say nothing true about what they hold. The save store is called "scroll", the screen slot controller is "input", the sound manager is "layout", and the two static flags that say whether the text can scroll up or down are "debugMode" and "showHelp". Counters that queue the next menu state and selection are "charIndex" and "lineCount". Anyone reading the canvas's touch, key, lifecycle and arrow-drawing code is misled. I want these renamed across the project to match their roles, with no change in behaviour.

Right now the canvas reaches everything through the shared state object, and the field names mislead. In the constructor it stores `SaveStore.getInstance()` into `gameState.scroll`, builds the `SlotController` into `gameState.input`, fills slots 0, 2, 3, 5, 6 and 11, and queues slot 0. Dispose calls `scroll.save()` only when the store is non-null and stops audio through `gameState.layout.stopTrack()`. Every touch and key path that sends a key calls `gameState.input.pressKey` or `releaseKey`. `drawUpDown` decides which arrow images to draw from `GameCanvas2.debugMode` and `GameCanvas2.showHelp`, and those really mean "more text above" and "more text below", not a debug or help switch.

The problem is only naming, but it is a real one. Someone reading `hideNotify` sees `layout.stopTrack()` and `input.getCurrentIndex() != 10` and has to work out that one is the sound manager and the other is the screen controller. `charIndex` and `lineCount` are reset to 0 before the slots are built. `charIndex` is later set to 12 or 10 by the text entry screen, so it is plainly a "next menu state". `lineCount` is probably the matching selection. The names suggest text-layout bookkeeping that does not exist.

I could add comments or wrap the fields in accessors with better names, but that keeps the old misleading names alive next to the new ones. The codebase already reads and writes these public fields directly from many screens. A straight rename of the fields in GameCanvas2, and every use of them, is the smallest change that fixes the reading problem. It adds no indirection. The new names describe the roles: `saveStore`, `screens`, `sound`, `nextMenuState`, `nextMenuSelection`, `moreAbove`, `moreBelow`. Other fields in the same class get the same treatment, since the award-list builder and the in-game controller read them. This includes `lineIndex` to `playerIndex`, `pageIndex` to `gameMode` and `buffer` to `pendingName`. The screen base method `getCurrentScreen`, which really returns the shared context, becomes `getContext`.

Behaviour has to stay exactly as it is. I keep the empty-then-branch shape in `drawUpDown`, where the code returns unless both flags are set. I also keep the mode-9 release path, where the unbraced `if` only guards the `pendingKey = -5` assignment and `releaseKey` runs regardless. In the up/down arrow method the mapping must follow the images: the flag that drew `upImage` becomes `moreAbove`, and the one that drew `downImage` becomes `moreBelow`. Swapping them would quietly invert the arrows. The null check on the save store in dispose stays, because a failed open leaves the field null.

Beyond this file, every reader has to move together or the build breaks. That covers InGameController (sound, gameMode, saveStore, playerIndex, frameTimer), TextEntryScreen (saveStore, playerIndex, nextMenuState, pendingName), the award list builder in GameCanvas2, and probably the menu and other screens that set or read the arrow flags and the menu state. Whatever code sets `moreAbove` and `moreBelow` while scrolling text still needs a look, to confirm that each assignment lands on the right one of the two.

Since nothing should change, the checks are about equivalence. The project must compile with no leftover reference to an old name. A test should pin down three things. The up arrow draws only when there is more text above, and the down arrow only when there is more below. Dispose still saves when a store exists and skips saving without one. A tap in state 5 still sends key -5 through the screen controller. Saving a new player from text entry should still record the player index and move to menu state 12.